In the user details dialog, the three privilege choices (guest, problem manager, administrator) are JRadioButton components, but their fields and lazy getters are named as if they were checkboxes, using the jCheckBox prefix. This misleads anyone reading or changing the dialog, especially since a real checkbox for the account-disabled flag sits in the same class. The privilege controls should be named for what they are, so the code reads correctly. The dialog's behaviour and appearance should not change at all: same labels, positions, selection logic and privilege mapping.

Right now ShowUser declares jCheckBoxGuest, jCheckBoxProblemManager and jCheckBoxAdministrator as JRadioButton fields. Each one is built lazily by a matching getJCheckBox… method that sets its bounds, text from the language bundle and an ActionListener. The listener selects that button, clears the other two by hand, re-evaluates jButtonApply through controller.isValid(), and then either calls restoreValues(false) on the problem panel or, for the administrator, empties the user problem vectors. The privilege panel adds the three through those getters. The save path reads isSelected() on each to pick a UserPrivilege, and the restore path sets selection from user.getPrivilege().

The problem is only the naming. These controls are radio buttons, and next to them is jCheckBoxAccount, which really is a JCheckBox-style toggle for the disabled flag. With matching prefixes a reader can't tell which is which, and someone could reasonably assume the privileges allow more than one choice. The mutual exclusion is coded by hand in the listeners, so that is probably where the checkbox idea started.

My plan is a straight rename of the three fields to jRadioButtonGuest, jRadioButtonProblemManager and jRadioButtonAdministrator, and of their getters to getJRadioButtonGuest and so on. Every reference inside the class moves with them: the panel assembly, the three listeners that cross-reference each other through ShowUser.this, the privilege checks in the getters, the isSelected chain used when saving, and the setSelected calls on restore. jCheckBoxAccount keeps its name because it is correctly named. The other choice the code points to, replacing the manual deselection with a ButtonGroup, would change behaviour. For example, programmatic setSelected(false) calls on restore act differently inside a group. I'm leaving that for separate work so this stays a pure rename. The same spirit applies to the TableLong cleanup going in alongside it, where the id field becomes value.

The fields and getters are private, so nothing outside the class should break. Still, I want to search the project for the old names in case reflection, a form file or string-based lookups use them. Probably none do, but it is cheap to check. Inner listeners reach the fields through ShowUser.this, and a missed reference would fail to compile, so the compiler catches most slips.

For edge cases, the selection logic stays as it is. If a user's privilege matches none of the three, no button is selected and priv stays null in the save path, exactly as before. The order of the setSelected calls in the restore method (administrator, guest, problem manager) and the bounds (15,20 / 15,45 / 15,70 at size 190 by 22) are kept unchanged.

Tests should pin down that behaviour didn't move. Open the dialog for a user of each privilege and check that the right button is selected. Click each button and check that the other two deselect and the apply button's enabled state follows controller.isValid(). Confirm that choosing administrator still clears the user problem lists, and that saving maps the selection to the right UserPrivilege. A build with no compile errors plus a search for the old identifier names finishing empty covers the rename itself.